View and bundle helper calls are spread across several small helper classes in different packages. This adapter imports `common.ViewHelpers` for row background shading and item inflation, while other screens use `shared.ViewInflater`, `helpers.Bundles` and various `TextViewHelper` classes. The missions list should use the same shared helper as the rest of the app, so there is one consistent entry point to maintain. Row shading and item inflation must behave exactly as before.

Right now `MissionsAdapter` calls `ViewHelpers.setBackgroundColorRes` in `onBindViewHolder`. Even positions get `R.color.RankingDarkBackground` and odd positions get `R.color.RankingLigthBackground`. In `onCreateViewHolder` it calls `ViewHelpers.inflate` with the parent passed twice under the labels "parent" and "parentView", then `R.layout.item_spy_mission` with attachToRoot false, because RecyclerView adds the item view itself. Other screens are moving the same kind of helpers onto `app.util.BundleFactory`. Examples are `CydaRioAdapter2`'s inflate, `RankingAllianceDialog`'s `withInt`, and the number-text setters. So this file should follow and stop depending on `common.ViewHelpers`.

The swap is mostly mechanical, but the inflate call needs care. `CydaRioAdapter2` uses a plain `BundleFactory.inflate(viewGroup, layout, viewGroup, false)`. Here the call carries the extra named-parent arguments, so it maps to `inflateChecked`, which probably keeps the same non-null argument check. I'll keep the argument order and the attachToRoot false flag unchanged. Otherwise RecyclerView would throw because the child already has a parent. The dark/light alternation and the null-mission handling stay untouched. Other callers of `ViewHelpers` still need a look before that class can go. A test should check that position 0 gets the dark background and position 1 the light one, and that a created holder's item view is not yet attached to the parent.